Every call to get the current-location flow starts a fresh background thread for location callbacks. None of these threads is ever stopped, even after location updates are removed. Repeated calls therefore pile up idle threads and leak resources. The repository should reuse one callback thread while updates are active and release it when updates stop.

Right now getCurrentLocationFlow creates a new HandlerThread("MyHandlerThread") and starts it each time it is called. It then passes that thread to locationManager.requestLocationUpdates. The stop path only calls removeLocationUpdates(locationCallback) and never quits any of those threads. Every collector that triggers the flow leaves behind a live looper thread. Because there is a single shared locationCallback, a separate thread per call buys nothing. I will keep one nullable thread field on the repository, create and start it lazily only when the field is null, and reuse it on later calls. In the stop method, after removing updates, I call quitSafely so that already-posted callbacks drain, then null the field so a later start builds a fresh thread.

Edge cases: stopping before any start should be a no-op, which the null-safe call handles. Restarting after a stop must not hand a quit looper to requestLocationUpdates, which the reset to null prevents. Concurrent callers could race on the lazy check, and I should probably look at where these methods are called from. A test should show that two start calls use the same looper and that stopping quits it.